The generated view binding for the connect layout does not compile. It imports an annotation that androidx.annotation does not provide, and it refers to the layout and view ids through class paths under the app package that do not match the project's resource class. The class should build again and behave as a normal view binding: inflate the connect_view layout and look up the connect button image, station image and station text by their resource ids. The inflate parameter should keep its nullable contract for callers.

Right now ConnectViewBinding imports androidx.annotation.CycleZeroingComponent and puts it on the parent parameter of inflate. That library has no such annotation, so the import fails to resolve. The resource references are also wrong. The layout goes through com.smart.secure.NullTennisMilliampere.Abridgable_2.NextMarqueeWrapping.connect_view, and the ids go through Abridgable_2.PelbeBex_2. These nested names are unclear, and they probably don't match the resource class that aapt builds for the package. The fix is to point the layout and the lookups at that resource class, under R.layout and R.id.

The parent parameter is meant to allow null. The comment says parent only supplies layout params during inflation, and inflate always passes false to the inflater. So the right annotation is @Nullable from androidx.annotation, which matches how every other generated binding types this parameter. I could drop the annotation altogether, but keeping @Nullable states the contract for callers and lint. Each resource reference keeps its package prefix and only the nested class path changes, so the layout and the three ids I'm editing are still found under com.smart.secure.NullTennisMilliampere. The logic stays as it is: the missingId labeled block, the ClassCastException note, and the break when a view is null.

I still need to check the rest of the bind method for more ids that use the Abridgable_2 path, and fix them the same way. I also need to confirm that the R class really exists in that package. A test should inflate the binding against the real connect_view layout, check that ivConnectBtn, ivConnectStation and tvConnectStation are non-null with the expected types, and check that bind on a root that lacks one of these ids reports that missing id.